The user profile service names its methods misleadingly. Reading the profile goes through `deleteProfile`, account deletion goes through `fetchProfile`, and the tarot card update goes through `fetchProfileById`. Callers need casts and warning comments to use them correctly. The names should match what each method actually does, so nobody deletes an account while trying to load a profile.

Today `UserRepositoryImpl.deleteProfile()` calls `userApi.getProfile()` and returns a `UserProfile`. `fetchProfile()` calls `userApi.deleteProfile()` and returns a Boolean. `fetchProfileById(currentTarotCardId)` updates the tarot card skin. Callers work around this: `ProfileViewModel` keeps comments explaining the swap, and the onboarding tests cast `deleteProfile()` to `UserProfile`. That cast is not needed, because the interface already declares the return as `UserProfile`. I'll rename the methods to match their behaviour instead of just adding more comments, because the misleading names are the actual hazard. The tarot method becomes `setTarotCard`, and the `userApi` call it wraps gets the same name.

Every implementation and call site has to move together: the interface, the repository, `ProfileViewModel`, `SkinViewModel`, `ConversationViewModel`, `OnboardingViewModel`, and the fake `userApi` object, including its doc comment. In the onboarding tests, reading the profile with `fetchProfile()` no longer needs the `UserProfile` cast or its import. The tests should still confirm that the committed nickname, gender and bio come back from the profile read.